The view binding classes in com.galvato.plus.databinding, including ActivityOnlinePaymentBinding, look up their child views through an unclear helper, j_2.d, imported from a3. Nobody can tell what it does without digging, and readers and tooling expect the standard view binding API. The lookups should use the AndroidX view binding helper, so the bindings read like ordinary generated code and keep behaving the same way.

In ActivityOnlinePaymentBinding, the bind logic runs inside a labeled missingId block. It sets id to each resource in turn: appCompatImageView, header, progress, web_view. For each one it calls j_2.d(rootView, id), casts the result to the expected type and breaks out on the first null. The comment notes that a view of another type throws ClassCastException rather than being reported as missing. The trouble is only j_2.d itself. Its name says nothing, and it pulls in an a3 import that has no clear meaning. I take it to be a plain child lookup by id, because it is used exactly the way ViewBindings.findChildViewById is used. That is worth confirming before I replace it.

I am swapping the import and every call for androidx.viewbinding.ViewBindings.findChildViewById. I am not rewriting the lookups as rootView.findViewById, because that would drift away from the standard binding pattern. The casts, the lookup order, the break-on-null flow and the meaning of id after the block all stay the same. The sibling bindings (Ussd, TvList, PhoneOperator, Packs and others) use the same helper and need the same swap. Afterwards I should check whether j_2 has any callers left. The module also has to depend on androidx.viewbinding. A test should check that binding a layout with all four views succeeds. It should also check that leaving one view out still reports that view's id as the missing one.